When the pistol carries the enchantment that lets it fire without ammunition (probably Infinity) and a survival player has no ammo in their inventory, releasing it does not fire correctly. It should still fire a bullet into the world without trying to consume any stack.

In PistolItem's release handling, creative mode (field_75098_d) marks the arrow CREATIVE_ONLY and consumes nothing. Every other case falls into the else branch, which reads the ammo stack with func_70301_a(slotID). When no ammo slot is found, slotID is probably -1, and the enchantment path still reaches that branch. Indexing inventory slot -1 then breaks the shot. The simplest fix is to guard the consumption branch with slotID != -1, so "no slot found" skips consumption entirely. I prefer that to special-casing the enchantment again inside the branch, because the invalid index is the real problem whatever the reason for firing. The creative behaviour stays as it is.

The test should stay in survival mode and first confirm that an unenchanted pistol with no ammo leaves the slot empty. It should then apply field_185312_x, release again and assert that world.entities.size() is 3, which pins down that the projectile actually spawned.